The application class `TangGuoApp` is being renamed to `TangoApplication`, and the string/UI helpers are moving from `com.torvivel.util` into a new `com.torvivel.utils` package. The landlord income screen still points at the old names. It needs to compile against the new ones without any change in behaviour.

Right now `LandlordActivity` imports `com.torvivel.TangGuoApp` and `com.torvivel.util.UIUtils`. In `setData` it reads `Member_Login_Uid` and `Member_Login_Token` from `TangGuoApp.preferences`, both defaulting to empty strings, and then builds the getincome request. The rename and package move are happening across the project. Once the old class and the old `UIUtils` location are gone, this file won't build. So I update the two imports and the two `preferences` reads to `TangoApplication`, and leave the keys, defaults and request exactly as they are.

Not everything in `com.torvivel.util` is moving in this pass. `LogUtil` and `XUtilsImageLoader` keep their old imports here, matching how `LogUtil` is still imported from `util` in the sibling screens. I'll still check that those classes really stay put, and that `DBUtils` is unaffected. The other landlord, coupon, collect and H5 screens get the same treatment, including the `hasLoginAuth` call in the H5 screen. A clean build plus a quick check that the income screen still loads with stored credentials is enough to confirm nothing changed.